Moving folders to the recycle bin has two faults. If one video in a folder cannot be moved, because its file is missing or the move fails, the folder's row is still deleted. The video that stays behind is then no longer listed under any folder. Also, if the database work on the disk thread throws, the caller's result never receives a value, so the UI waits forever. The wanted outcome is that folders holding unmoved videos keep their row, and that a failure in the background work reports false.

Right now the method creates the recycle-bin folder and its .nomedia file on the calling thread. It then submits a task to mMediaExecutors.diskIO() that runs the database work in mMediaDatabase.runInTransaction. Inside, it collects the videos under the selected folders into videoEntityList, together with a map of folder entities keyed by path. For each video whose source file exists and whose FileUtils.moveFile succeeds, it inserts a RecycleBinEntity and scans the paths. A video whose file is missing, or whose move fails, is skipped and its row is left alone. Yet every folder in folderEntityMap is still deleted afterwards, so a skipped video loses its folder row. The outer try/catch only guards the calling thread, as its comment says. Anything thrown inside the executor task is never caught, and result gets no value.

For the first fault, I track a moved flag for each video. When it stays false, I remove v.getFolderPath() from folderEntityMap before the folder delete runs. Because the map is keyed by path, one removal protects the folder no matter how many of its videos failed. I remove folders from the map rather than deleting them one at a time after checking each, because the existing single delete of whatever remains in the map still works unchanged. This probably assumes a video's getFolderPath matches the key used when the map was built, which I should confirm.

For the second fault, I wrap the runInTransaction call in a try/catch inside the task. In the catch I print the stack trace and post false, using postValue because this runs off the main thread. One edge case remains. The true is posted from inside the transaction, so a commit failure after that could post false after true. Tests should cover two cases: a folder with one missing file keeps its row while its moved siblings go to the bin, and a DAO that throws makes result become false.